The RTMP H.264 send loop picks what to do with each NALU packet (SPS, PPS, skipped, key frame, other frame) by comparing its type with bare numbers 3, 4, 5, 1 and 2. Readers must rely on a comment to decode them, and the parser could drift out of sync unnoticed. Branches should use the parser's named type values, with sending behaviour unchanged.

Right now the loop in RtmpH264Helper checks naluPacket.getType() against the literals 3, 4, 5, 1 and 2. SPS and PPS go to mClient.configSps and configPps. Type 5 falls into an empty branch and is dropped. Type 1 is the key-frame path gated by metadata validity. Type 2 goes to sendVideoNaluPacket with false as its second argument. The only link between these numbers and what they mean is the comment "3: SPS, 4: PPS, 5: skipped, 1: key frame, 2: other frame". If NaluPacketParser ever renumbers its types, this code keeps compiling and quietly misroutes packets.

NaluPacketParser probably already exposes TYPE_SPS, TYPE_PPS, TYPE_SEI, TYPE_IDR and TYPE_NORMAL_FRAME, so I'll compare against those and touch nothing else in the loop. Before relying on them I need to confirm that each one really holds 3, 4, 5, 1 and 2. In particular TYPE_SEI must be the value the comment calls "skipped", or the behaviour changes. A test should feed one packet of each type through the loop and check that SPS and PPS reach the config calls, SEI sends nothing, IDR takes the key-frame path, and normal frames go out as non-key.